The personal dynamic feed behaves oddly in several ways. Because list rows are recycled, a post that should not show the "unfold" control or the verified badge sometimes shows one anyway. In the comment dialog, tapping the accomplish/done button does nothing, so the dialog stays open. When posting a comment fails, the error is swallowed silently, so the user gets no feedback. The user should see a message saying the comment failed, and the error should be logged.

The adapter's convert logic only ever sets `ll_unfold` and `card_verify` to visible. It makes `ll_unfold` visible inside the branch that detects long content and `card_verify` visible when `getAuthentication_res()` equals "1". Nothing sets either view back when the condition is false. Since the list recycles row views, a row that once showed the badge or the unfold control keeps it for whatever item is bound to it next. The fix is to add explicit else branches that set each view to GONE. I could instead reset both views at the top of the bind, but pairing each condition with its own else keeps the intent local and matches the existing style. A test should bind a verified item and then an unverified one to the same holder, and check that the badge disappears. It should do the same for short content after long content.

In `onClick`, `tv_accomplish` has no case at all. I make it fall through to the `tv_cancel` case, which dismisses the dialog. That assumes the done button should simply close the dialog. Whether it should also submit anything still needs a look.

In the comment callback, the catch block is empty. I log the exception with `Log.e` and show a Toast that says the comment failed and includes the exception text. This assumes the callback runs on the main thread, which probably holds for this HTTP library but is worth confirming.

Finally, the `Timer` that opens the soft keyboard is never cancelled, so its thread stays alive after it runs. I make it final and call `timer.cancel()` at the end of the task's run so the thread stops once the keyboard has been toggled.